PanelRenderer carries several duplicate names for the same thing. The text renderer field has aliases (graphics, textLayer, frame, styles), and there are wrapper methods that only forward to other methods. Callers use these names inconsistently, which makes the code harder to read and search. Collapse everything onto one canonical name per concept and update every caller.

PanelRenderer assigns a single TextRenderer to textRenderer and also exposes it as graphics, textLayer, frame and styles. It also has forwarding methods: clear, setTextStyle, setCenterStyle, draw, write, copyFrameTo, applyFrame and setPanel. Each only calls refresh, copyTheme, setTheme, setText or notifyScroll. I'm removing the aliases and wrappers rather than documenting them, because keeping both names invites further drift.

In ListMenu, the four places that draw the panel rectangle pass panelRenderer.graphics to CricketGame2.drawRect. These switch to panelRenderer.textRenderer. Since it is the same object, drawing behaviour should not change. Other callers also need updating: GameScreen (notifyScroll, the copyTheme/setTheme pair, textRenderer on packetWriter, setText), MatchScreen, and CricketGame2's panel.draw.

After the field aliases and wrappers are gone, anything that still references them will fail to compile, so a clean build is the main check. I'd also search for reflective or string-based uses, though probably there are none. A quick manual test should confirm three things: list menus still draw their framed panels, scrolling with keys 1/18 and 6/24 still moves the panel, and the match screen text panel still renders.